The device screen's add and edit actions check login state through `DoorBellService.LoginState`. Login and connection state is being consolidated onto the service's user object. These checks should read from that same source, so the device page agrees with the rest of the app about whether the user is logged in.

In this fragment, two click paths guard their action with `DoorBellService.LoginState.isLoggedIn()`. If that returns false, they show the `login_state_ilegal` toast and return. Elsewhere the same question is moving to `DoorBellService.brivaroUser`. `AddDeviceRunnable` now calls `brivaroUser.isLoggedIn()`, and `WifiCheckTask` now calls `brivaroUser.isConnected()` instead of `DoorBellServiceControl.isConnected()`. If this fragment keeps the old static holder, it could disagree with those callers, or stop compiling once the holder is removed. So I swap both call sites to `brivaroUser.isLoggedIn()`. The toast and the early return stay as they are.

I will not add a local wrapper, because the other callers reference `brivaroUser` directly. One thing still needs a look: whether `brivaroUser` can be null before the service starts. Both checks should pass for a logged-in user, and a logged-out user should still get the toast.